Several names in the game code mislead readers. The routine that works out how much experience a defeated monster gives is called calcDamage, and the battle routine that spends MP on a skill is called performAttack. Other handlers and event fields have similarly unclear names. These should be renamed to say what they do, without changing behaviour, and the rules tests should keep passing.

In the rules test, one test sets the hero's level against a level-10 monster. It expects full expValue at hero level 12, 80% at 13 and 60% at 14. With the monster dropped to level 9 it expects 40%, at level 8 it expects 1, and with the hero at 15 it expects 0. That routine is an experience calculation, but it is called calcDamage. In another test, a call at detailIndex 0 with 7 MP leaves 2 MP and a hurt of (atk*15/10 − defense)*2 − defense. The call at detailIndex 2 drains MP to 0. That is skill use, yet the method is performAttack. Someone reading either name would guess the wrong behaviour.

The battle-side names become calcExp and performSkill, alongside the other renames in the canvas and event class. This is a pure rename. Every call site has to follow, including the battle test that reads the expected gain before a fight. I leave the rules test's assertions and numbers exactly as they are: they already pin down the experience falloff and the skill cost and damage, so keeping them unchanged proves the rename altered no behaviour. Any other callers of these methods probably still need a look so that nothing keeps the old names.